Each library feed page is a fragment, but its class is named ThemeActivityHolder. It holds no theme and no activity, so the name misleads anyone reading or testing the feed code. Rename it to something that says what it is, and update every reference, including the library test.

The class that shows one library feed is a fragment. It extends BaseFragment with FeedViewModel and shows a feed's pictures in a two-column grid, with pull to refresh and load more. Even so, it is called ThemeActivityHolder. LibraryFragment's pager builds it through newInstance for every feed except "wallpaper". ProgressCursorCallback and CategoryRefreshListener cast their target to it, and their locals and a doc comment repeat the old name. In LibraryTest, firstFeedPage finds the page with filterIsInstance over childFragmentManager.fragments and returns it.

I'm going with a plain rename to FeedFragment rather than keeping a typealias or a wrapper. A second name would keep the confusion alive. Nothing about behaviour changes: the "extra_feed" argument, the loaded flag, lastRefreshTime and the loadFeed calls stay as they are. In the test I update the import, the return type and the filterIsInstance type parameter. If it still finds a page with non-empty items, that confirms the pager now creates FeedFragment instances. Other references, such as a Proguard rule or a manifest, probably don't exist, but I still need to search for them.